The fade-in consumer is hard to read and maintain. Its completion handle has an unclear type, the animator calls use unclear one-letter methods, and it reaches past the compat animator to the platform view's animator to attach the end action. It should take the same RxJava completion type the translation animator uses, so callers can pass one handle. The animation's behaviour should stay the same.

Right now `FadeInConsumer` stores an `l0.c.m.a` as its completion handle. In `accept` it builds a `ViewPropertyAnimatorCompat` through `ViewCompat.a`, then calls `c(duration)` and `a(1.0f)`. After that it reads `animator.mView.get()` itself, and only if the view is still there does it call `view.animate().withEndAction(endAction)`. That duplicates a null check the compat animator probably already does inside its own `withEndAction`, and it couples the consumer to the internal field `mView`. I want to switch to the named calls: `ViewCompat.animate`, `setDuration`, `alpha` and `animator.withEndAction(endAction)`. The weak-reference case, where a view that is already collected gets no end action and the subject is never touched, should still hold inside the compat class. A cancelled animation still doesn't run the end action, so the subject never completes in that case. I'll keep that comment.

`TranslationAnimator` is moving to `io.reactivex.subjects.CompletableSubject` and `onComplete()` as well, and the new `ViewUtils` imports both consumers alongside `CompletableSubject`. So the field and constructor here should take a `CompletableSubject`. `EndActionRunnable` probably calls the old handle's method, so it needs a look and likely an `onComplete()` call. A test should check that the subject completes only after the fade ends, and that the view ends at alpha 1.